In the Cauly ad wrapper, only the first ad load result ever reaches a listener. The flag that tracks whether a result has been reported is shared by banner, native and list-native loads and is never reset. Any later load on the same instance reports nothing, so callers wait forever. Each new load should report its own result.

Right now `m_bSend` starts out false. The first `onReceiveAd` (and probably the failure callbacks, which still need a look) sets it true, and nothing in the class clears it again. The existing comment in the banner listener says as much. So once any load on an `RdCauly` instance reports, every later banner, native or list-native load quietly swallows its callbacks. The guard exists to stop one load's repeated callbacks from reaching the listener more than once, and that part is still wanted.

The smallest fix is to clear `m_bSend` at the start of each load, just before the new `CaulyAdView` is built in the banner, `loadNative` and list-native paths. A flag per ad type would be heavier and would not help, because the native path reuses `mAdBanner` and already replaces the banner. One edge case remains. If an older view that was not destroyed (`mAdListNative`, or the replaced `mAdBanner` on the native path) fires late, it could claim the reset flag. I accept that risk. I will update the comment to match. A test should run two loads in a row and check that the listener fires exactly once for each.